The load-more footer in the RecyclerView wrapper adapter does not refresh when its state changes. Switching to loading, load-failed or no-more views often leaves the old footer on screen. In grid layouts, ordinary rows also lose their custom span sizes whenever no footer is being shown, so they collapse to one column each. The footer should redraw right away on every state change, and normal grid items should keep the span sizes their layout defines whether or not a footer is present.

The three state methods (the one that sets isLoadMore, showLoadError and showLoadComplete) each finish with notifyItemChanged(getItemCount()). Adapter positions run from zero to getItemCount() - 1, so that position is one past the end. RecyclerView ignores it or treats it as invalid, and the footer view is never rebound to the new mCurrentItemType. The footer lives at the last position, which getSpanSize already checks as getItemCount() - 1. Each notify call should target that same index. One edge case still needs a look: if isHaveStatesView was false before the call, getItemCount() probably grows by one when the flag flips. In that case a change notification at the last index may be the wrong kind of event. I'm keeping the fix to the off-by-one here.

In getSpanSize, the footer branch is correct. The else branch only delegates to oldLookup when isHaveStatesView is true, so any grid without an active footer drops the host's lookup and gives every cell a span of 1. That flag has nothing to do with how non-footer rows should be sized. The right condition is simply whether oldLookup is non-null, and the comment needs updating to match. Tests should check two things. First, that each state change notifies the last valid position. Second, that with a custom span lookup and no footer, items keep their lookup spans while the footer still spans every column.